The deferred log-message classes, starting with UnsupportedAbilityMessage, extend and implement types whose names don't say what they are (i_2, a_2), and they produce their text through a method named a(). They should be recognisable as ordinary Kotlin zero-argument String suppliers, so readers and callers can see what they are.

UnsupportedAbilityMessage builds its text lazily. It has a kind field and an ability field. Kind 0 describes an unsupported ability, and any other kind describes a custom dictionary update. Today it extends i_2, implements a_2, and overrides a(), which returns Object. Those names say nothing about the contract, which is clearly a no-argument lambda. So I'll base it on kotlin.jvm.internal.Lambda<String> and Function0<String>, and override invoke() returning String. I'm narrowing the return type to String rather than keeping Object because every branch builds message text. That fits the sibling message classes I'm converting the same way, while non-string producers like SegmentFillTask and ArrayListSupplier stay raw and return Object.

The switch body stays as it is. Only the signature and imports change. Every caller that invoked a() through the old interface needs a look, and each of those calls has to become invoke(). A test should construct each kind and check that invoke() returns the expected strings. It should also check that the text is not built until invoke() runs.